The app's logger interface is named Logger2, an awkward leftover name, while Logger exists only as an alias pointing at it. The interface itself should be called Logger, and every user should refer to it by that name. Code still written against Logger2 should keep compiling.

Right now the interface in the logging package is declared as Logger2, and Logger is just a typealias for it. Call sites are inconsistent. In the click dispatcher, case 28 for InputPasswordActivity resolves the logger from GlobalContext using Logger2::class. The Koin definition, LoggerImpl, NoOpLogger, the view models and the repositories all name Logger2 as well. I want the canonical type to be Logger, with the alias turned around so that Logger2 = Logger. That way any remaining or external references to Logger2 still resolve during the move.

In this file the change is only the import, the type argument and the class token passed to get(). Koin keys definitions by KClass, and the alias resolves to the same class, so Logger::class and Logger2::class are the same key. Lookup still finds the binding. Other files that import or implement the interface need the same rename, and the LoggerConfig KDoc should point at [Logger]. A test should check that resolving Logger from Koin still returns the registered instance, and that the password screen's Wi-Fi button still logs its debug tag.